Registering an account crashes the app whenever the server reports success but sends no userModel in the response. Registration should finish without crashing in that case, and the local email and password should be left as "NA".

On a NetworkResult.Success, UserRegisterActivity shows the toast and then calls updateValuesToLocal with it.data!!.userModel!!.email and userModel!!.password. So a response that carries data but has a null userModel throws. The login and splash screens do the same. updateValuesToLocal in MasterCustomActivity also asserts userModel non-null for the first name, last name and mobile number. Fixing only this activity would therefore just move the crash into the base class. I'm making those base-class calls null-safe too, since the other fields there already use ?. with defaults.

Here I'm replacing the userModel assertion with ?. and falling back to "NA" for email and password. That keeps the call shape. It also avoids skipping updateValuesToLocal, because the rest of the response should still be stored. The it.data!! assertion stays, so a Success with null data still throws. A test should feed a Success with data but a null userModel, then check that there is no crash and that the email and password are stored as "NA".